Several places cast the first result of UserAccess.getAll() to User, even though the method already returns a typed list of users. These casts are just noise and keep an otherwise unused model import alive. The cleanup should drop them and leave behaviour unchanged.

In FirebaseMessagingService, the message handler reads the logged-in person id by wrapping UserAccess.getAll().get(0) in a (User) cast before calling getUserId(). UserAccess.getAll() is declared as returning List<User>, so get(0) is already a User and the cast adds nothing. Once the cast goes, the com.melrilor.borjobaro.models.User import has no other use in this file and can go too. HomeFragment uses the same pattern when it sets userId, so it gets the same fix. I'm keeping the change purely mechanical.

The behaviour stays the same. The existing comment says that when no user is stored, get(0) throws and the catch drops the whole batch. That stays true, because I'm not adding an empty check here. A compile is the real check. If it's worth a test, it should confirm that PersonIdLogin still comes from the first stored user's id.